This playlist manager service no longer compiles against the current Playlist API. It still calls the playlist's expander, and the store it uses to read and write playlist files, through names and fields that Playlist does not provide. It also copies copyright and language onto the expander. Those are not what a built playlist needs to keep; it needs its caching settings. Please bring the service in line with the current API so that expanding, loading with the age check, and saving work as before, and so that an expanded playlist keeps the base playlist's caching behaviour.

The service does three jobs. It expands a base playlist from resource string arrays: files, titles, descriptions and track types. It loads a stored playlist and accepts it only if it is young enough. It saves a playlist and then broadcasts that it was saved. Every step goes through Playlist, Playlist.PlaylistExpander and the playlistStore loader. The code uses the playlist's name and calls addTracks, read, createPlaylist and write. It reads the store's timestamp and copies copyright and language onto the expander. None of these match the API the rest of the project now uses. The sibling playlist managers are being moved to the same calls at the same time: title, expand, load, savedAt, getPlaylist and save.

The fix is to use the API's own names, not to add wrappers or adapters. The expander is built from the playlist's id and title. It is filled with expand(...) and then built. The store is read with load(this, fileName), the age is taken from savedAt, and the accepted playlist is fetched with getPlaylist(this). The store is written with save(this, fileName). Copying metadata is more than a rename. The base playlist's description and author still go onto the expander. In place of copyright and language, I copy metadataCacheEnabled and playlistCacheEnabled, so the expanded playlist keeps whatever caching the base playlist had.

The control flow does not change, and it has to stay that way. The current time is still read before the load, so the read does not count toward the age. When maxAgeMillis is positive, a negative age or an age over the limit still gives STALE. A non-positive limit still accepts any age. Only an accepted playlist is built, marked FRESH and passed to AudioService.onPlaylistLoaded. The cancellation check still runs after build, so a cancel that arrives while expand is running throws the result away. I update that comment so it names expand. Saving still sets SAVED and broadcasts the file name.

Other parts of the file probably use the old API as well. Examples are the loader-state checks in onDestroy and the broadcast calls, which in a sibling file change from a() to sendBroadcast. I still need to check those here before I can say the file compiles. Playlist's own field and method definitions also need a check against what I assume here.

Tests should cover several cases. An expanded playlist takes its title from the base playlist and keeps its description, author and both cache flags. Loading a file with savedAt inside the limit gives FRESH and a playlist. With a limit of 86,400,000, a file aged 89,999,000 gives STALE. A future savedAt also gives STALE. A limit of zero accepts any age. A cancel during expansion gives no playlist. A save sets SAVED and broadcasts the file name.